The report model classes (cell elements, their GUI attributes, report web attributes, the report sheet reader) each parse and write XML through their own small helper class, ModelXML, instead of the shared base and report XML utilities the rest of the codebase uses. On top of that, they carry many public setters, and a summary-type-index getter, that nothing seems to call. The result is duplicated parsing logic and a wider public surface than needed. The model should read and write the same XML through the common utilities, with the same defaults and output, and drop accessors that have no callers.

Today CellElement.readXML gets every attribute of a C element through ModelXML: intAttr for c, r, cs, rs and s, boolAttr for da and sa, attr for smt, df and vt, children to walk child elements, and child to find the O inside a Hyperlink. The CellPageAttr branch reads its six flags the same way. On the write side, ModelXML.printAttr emits smt, df and vt. Object values already go through ReportXMLUtils.readObject and writeObject, so one cell is parsed with two helper families. CellGUIAttr, ReportWebAttr and Report have the same split.

I want one path. Scalar attributes will come from BaseUtils.getAttrValue and be converted by BaseXMLUtils.parseInt or parseBoolean with the default that each call passes today. Child lookup and attribute writing move to ReportXMLUtils (getChildElements, getChildElement, writeAttr), next to readObject and writeObject. I could instead keep ModelXML and make it a thin wrapper over the shared utilities, but then it stays a second API that people keep reaching for. Calling the shared utilities directly makes the class easy to retire once every caller has moved off it. Because CellElement sits in the same package as ModelXML, it never imported it, so I only need to add imports for BaseUtils and BaseXMLUtils. I still have to check that ReportXMLUtils is already in scope there.

The risk is in small semantic differences. DOM getAttribute returns an empty string for a missing attribute. If BaseUtils.getAttrValue passes that through instead of returning null, smt, df and vt would become "" instead of null. dataFormat feeds DataFormatBO, and writeAttr might then emit empty attributes. I need to confirm what getAttrValue returns for absent and empty attributes. I also need to confirm that parseInt and parseBoolean return the given default for null and for unparsable text, and that parseBoolean accepts the same spellings boolAttr did. For writeAttr, I have to check that it skips null and escapes values exactly as printAttr did, or round-tripped files will change byte for byte. The Math.max(1, …) clamp on the spans and the -1 default for the style index stay as they are.

The second half is shrinking the surface. I plan to remove the setters for cellGUIAttr, cellWriteAttr, the four page-break flags, repage, repeat, valueType and tabItem, plus both accessors for summaryTypeIndex. The summaryTypeIndex field itself stays, because readXML fills it from smt and writeXML prints it back, so the template value still round-trips. Before deleting anything, I have to search the whole project, including reflection- or bean-based access and any other modules that compile against this class, for callers of each removed method. setStaticArea stays, since it is not in the unused set. CellGUIAttr and ReportWebAttr lose their setters in the same pass, including setIconObject, and Report's reader moves its StyleList and child lookups to ReportXMLUtils.

After all of this, nothing should reference ModelXML any more. I will grep for it, and for any of the removed method names, across the tree. Whether ModelXML itself can be deleted depends on that search.

Tests should pin the reading behaviour. A bare C element should give column and row 0, spans of 1, no style, both area flags false, and null for smt, df and vt. A span of 0 or a negative span should be clamped to 1. A CellPageAttr element with some flags set should map onto the right getters. A Hyperlink whose O child holds something other than a Hyperlink should leave the hyperlink null. A full read-write-read round trip of a cell with smt, df, vt, GUI attributes and a tooltip containing characters that need escaping should give identical values, and absent optional attributes should not appear in the output.